Several Robolectric tests repeat the same small pieces of setup by hand. They press the positive button of the latest alert dialog and then idle the main looper. They copy the ciku_04 word-list database from the backend replacement's data folder. They spell out the "stubs/server/data" path inline. The audio pack test is one example. Each copy can drift: one plain Files.copy fails if the file already exists, while another replaces it. The tests should share one way of doing each step so they stay consistent and short.

The audio pack test does three things inline. It copies "stubs/server/data/lexicon/ciku_04" into FileUtil.getDatabaseDir() with a bare Files.copy, which throws if the target already exists. It presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). It lists the sent audio files from a hard-coded "stubs/server/data/audio/ciku_04". The catalogue test has its own private clickOk doing the same press-and-idle, and the audio learning test writes it out again. LearnSupport already holds a SERVER_DATA constant and an installCiku04 that copies with REPLACE_EXISTING, so the copying logic already differs between tests.

I'll put the dialog press in AppTestSupport as pressDialogButton(which). It takes the button constant so callers can pass AlertDialog.BUTTON_POSITIVE or DialogInterface.BUTTON_POSITIVE. The idle stays inside it, because several callers then read a started service or a toast that depends on posted work. SERVER_DATA moves to AppTestSupport, since the server's data folder isn't specific to learning tests. LearnSupport gets copyCiku04Database, which uses REPLACE_EXISTING, and installCiku04 delegates to it so the file copy exists in one place. Tests that need only the file, and not the catalogue row, call the copy directly. This test adds its own row by hand, so it wants just the file. Once this is done, ShadowAlertDialog and ShadowLooper imports may be unused and should go where they are.

In this test, Files is probably still needed for readAllBytes, so I'll keep it. The assertion of 40 audio files keeps reading from the same directory, now reached through SERVER_DATA. The behaviour under test doesn't change. The audio download test should still see the service started after the confirm and "下载完成" at the end. That confirms the helper idles the looper exactly as the inline code did.